The find-and-book tests leave several behaviours unguarded. A recurring ride is always published for every day of the week, so nothing checks that a passenger booking it can only pick a date the ride actually runs. Nothing shows that a list page missed while offline is fetched again once the connection is back. Nothing checks that the alert option stays hidden after a search fails because an address is missing. I want tests for all three: a wrong booking date, a lost page or a stray alert option is what a user would hit first.

Today the `ride` helper publishes Tunis (via Hammamet) to Sousse with a local string `w` that lists every day from Monday to Sunday, and it sends that string as `vReturnDays`. For a recurring ride that means every day is a valid day, so no test can tell whether the booking screen limits the date picker to the days the ride runs. If the app accepted any date inside the ride's period, the tests would still pass.

I'll move `w` out to a field and keep the full week as its default, so every existing test behaves as before. A new test, `bookingTakesOnlyADayTheRideRuns`, sets `w` to just two weekdays before it calls `ride`: DAY's weekday and the weekday two days later. It gets the English full names from `getDisplayName(TextStyle.FULL, Locale.ENGLISH)`, which needs the `TextStyle` and `Locale` imports. The ride is recurring for 3 days, so DAY+1 falls inside the period but not on a running day. That is the edge case that matters: a check on the date range alone would wrongly accept it. I could have added a parameter to `ride` instead, but that would touch every caller for one test. A field that one test overrides is cheaper, and JUnit gives each test a fresh instance, so the default comes back for the next test.

The booking test taps send three times. With no day picked, send must not book. With DAY+1 picked, send must not book either. With DAY+2 picked, send goes through, and save confirms. The test then asserts that the stored `dBookingDate` equals DAY+2. Asserting the final stored value covers both refusals: if either of the earlier sends had gone through, the stored date would be a different one.

For paging in the last-rides list, the test already checks 15 rows and then a next page of one. Before that step I'll go offline, scroll to row 14 and settle, then come back online, scroll to the top and settle. The existing steps follow unchanged: scroll to 14 again, expect the one extra row, and expect no page after the end. If a failed offline request had marked that page as loaded, or left a load flag set, those existing asserts would fail. This pins that a page missed offline is asked for again at the next scroll.

In the search flow, after tapping find with both addresses empty, the toast "Veuillez saisir l'adresse de départ et d'arrivée " is already checked. I'll also assert that `addAlert` is GONE, so an invalid search never offers to create an alert. The app code behind these three checks probably needs a look for each, the date picker's day filter above all.